The pattern-matching code for class/value pairs is hard to read because its intermediate stack variables have names that don't match what they hold. Please rename them to describe their contents, consistently with the neighbouring import functions, and keep behaviour exactly the same.

In `auto_DASH_conv_1378742730.apply`, the input goes onto a pattern-match stack. The first element of the pair, the class name, is pushed on top of that stack, and the result is stored as `pairStack`. That name is misleading: the top of that stack is the name, not the pair. The code then peeks `className` from it, pops it to get `poppedStack`, pushes the right side (`value`), and pops. The related class-import and class-kind functions are being moved to the same naming, where the stack holding the extracted name is called `nameStack`.

I'm only renaming `pairStack` to `nameStack`, and updating its peek and pop uses to match. Nothing else changes: the `pm_stack_push`/`peek`/`pop` calls, the index 0, and the `product_getRight(..., 1)` stay as they are. A test that converts a (class-name, value) pair should still get the same `className` and `value` as before.